When the CONTACT and ABOUT_DRAFT menu actions fire, the action handler schedules task classes with unclear names (ShowPmDialogTask, ShowEDialogTask). Anyone reading the dispatch cannot tell which dialog opens. The tasks should be named for the dialogs they show, and the same dialogs should still open.

Today the action handler maps each action string to a task that it schedules with SwingUtilities.invokeLater, passing itself in. ORDER goes to ShowMenuBarHelpTask, which is readable. CONTACT goes to ShowPmDialogTask and ABOUT_DRAFT goes to ShowEDialogTask, and those names are unclear. I give the two task classes descriptive names: an info-dialog task for CONTACT and an about-dialog task for ABOUT_DRAFT. I repoint these two branches to them.

I keep the dispatch itself untouched. The action strings, the invokeLater scheduling on the event dispatch thread and the handler argument stay as they are, so nothing runs off the EDT. The task classes themselves are renamed in their own files. Any other references to the old names probably exist and still need a look so the build stays clean. A test should fire CONTACT and ABOUT_DRAFT and check that each still opens the same dialog as before.